The address edit view model imports `app.charging4.Country` under the alias `CountryCode`. Across the address, invoice, customer and checkout view models and screens, the same type ends up with two names. Readers should see the real type name everywhere, with no change in behavior.

In `AddressEditViewModel`, `app.charging4.Country` is imported as `CountryCode`. The `country` property is typed with that alias and starts at `CountryCode.DE` through `savedStateHandle.saveable`. The alias adds no meaning and hides the real type, so anyone reading this file sees `Country` only in the import line. I'll use the plain import and write `Country` and `Country.DE` directly. Nothing else in the file should need to change, though I still need to check the rest of it for other uses of the alias.

This is part of a wider cleanup. The invoice address, customer form and checkout view models, the address form screen and the padded content builder use the same alias and need the same edit. Otherwise the naming stays mixed. Other opaque aliases nearby, such as `FormInput` and `DropdownInput`, are getting the same treatment. Behavior doesn't change: the saved value, its saver and the default are the same. So compiling is the main check, and existing tests that assert `DE` as the initial country should still pass.